Repeated calls to `stopAsync` on `AsyncThread` behave inconsistently. A stop acknowledgement that arrives before the caller waits is never cleared, so the next call returns at once. A caller released because `run` ended clears the record, so later calls can hang. Every call should wait for its own acknowledgement, and every call should return promptly once `run` has finished.

Right now `stopAsync` resets `stopped[0]` to 0 only after it actually waits. If the acknowledgement is already recorded when the caller arrives, it skips the wait and leaves the 1 in place, so the next `stopAsync` sees a stale acknowledgement and returns early. The opposite also happens. `signalDone` sets `stopped[0] = 1` to release a waiting caller when `run` ends. That caller then resets it to 0, so any later `stopAsync` waits for an acknowledgement that can never come.

I want the reset on every path, with one exception: when `run` has ended, the 1 is left in place. Inside the `stopped` lock I check `finished[0]` and reset only if it is still 0. For that check to be reliable, `signalDone` has to set `finished` and notify on it before it sets and notifies `stopped`. Otherwise a caller woken through `stopped` could still see `finished[0] == 0` and clear the flag.

Lock nesting runs only one way, `stopped` then `finished`, in `stopAsync`. `signalDone` takes the two locks one after the other, so this should not deadlock. An interrupt still skips the reset, as before.

Tests should cover two back-to-back `stopAsync` calls where the acknowledgement lands before the first call waits, each waiting for its own acknowledgement. They should also check that repeated calls after `run` ends all return.